The history screen decides between local play events and the account's server history using an enum whose type name, G5.j_2, says nothing about what it means. The album list content, the source switch in the overlay and the refresh logic all cast and compare against this opaque type, which makes the LOCAL/REMOTE branching hard to read and easy to get wrong. The history source selection should be expressed through a clearly named type in the app's model package, used consistently everywhere the source is read or offered, with no change in what the screen shows.

In the album list content, the lambda reads the selected source from a state holder, casts it to G5.j_2, and compares it with LOCAL and REMOTE. That selection drives every branch. A loading item appears when the chosen source has nothing yet and isLoading is true. An empty item appears when it has nothing and isLoading is false. Otherwise the header with the source switch goes in, followed by the sections, and for REMOTE the loop walks the albums list of z5.m_2. The logic is fine. The difficulty is that the type name carries no meaning. Anyone reading these conditions has to work out that G5.j_2 is the history filter before the branches make sense.

I'm introducing a small public enum in app.model. It has LOCAL and REMOTE in that order, because the overlay builds its chip options LOCAL first, then REMOTE. I'm replacing every cast and constant reference to G5.j_2 with it. I'm not restructuring the conditions, even though they repeat this.source.getValue() several times and a single local could be reused. The comment already notes that the source is read again rather than reused, and folding those reads together would quietly change behaviour if the value ever differed between reads. A pure type swap keeps the boolean structure identical: the same &&/|| grouping, the same null and emptiness checks on albums, and the same groupedAlbums checks for LOCAL.

The change has to be complete across the project, because the state holders will now hold the new enum. A leftover cast to G5.j_2 anywhere would fail at runtime with a ClassCastException rather than at compile time, since getValue() returns Object. ItemOverlayContent builds the LOCAL/REMOTE pairs and reads selectedSource. ConstrainedContent reads sourceMode for the refresh indicator and the action branch. Both need the same treatment. The view model, probably m6.i0_2, which owns the state and receives the selection, needs a look so that it creates and stores the new type, and G5.j_2 should then be removed or left unused.

A test should pin down the four outcomes for each source. For REMOTE with null or empty albums, the list shows the loading item while isLoading is true and the empty item once it is false. The same holds for LOCAL with empty groupedAlbums. Non-empty content adds the header and the sections exactly once. Switching the selected filter from the overlay should flip ConstrainedContent's refresh indicator, which appears only for REMOTE.